The login presenter no longer builds against the reworked base library and API interface. The observer, response and scheduler classes now live in different packages, the base presenter's context and view fields have new names, and several API calls are named differently (register, SMS code, bind phone, third-party login). Password login, registration, password reset, SMS codes, phone binding and third-party login should all compile and behave as before, since the new reset-password and bind-phone screens depend on this presenter too.

Today the presenter imports BaseObserver, BaseResponse, DataResponse and RxSchedulers from the library's net packages. It passes mContext into each BaseObserver and casts mView to LoginView in every callback. Each request builds a LinkedHashMap, encrypts the password where one is needed, composes with RxSchedulers.applySchedulers(), and on failure shows the message and hides loading. On success it forwards the data to the matching LoginView callback.

The library has been restructured. BaseObserver now sits under http.observer, the response beans under http.bean, and RxSchedulers under http.rx. BasePresenter exposes its fields as context and view instead of mContext and mView. The API interface has renamed its methods as well: register is now registerUser, getSmsCode is getVerificationCode, bindTel is checkBindAlready, and openIdLogin is checkThirdParty. Login and resetPassword keep their names. Until the presenter follows these names, nothing that depends on it compiles, and that includes the new ResetPwdActivity and BindTelActivity. Those two call getSmsCode, resetPassword and bindPhone on this presenter.

I'll keep this a mechanical rename. I'll update the imports, swap the field names and point each call at its renamed API method. The public method names stay, and that matters: the activities call presenter.getSmsCode, resetPassword and bindPhone by name. The news details presenter hands compositeDisposable to its BaseObserver rather than a context. I could move the login flows onto that style, but that would change how the loading and error handling are wired and widen this change. So I'm keeping the context constructor. I still need to confirm that BaseObserver in its new package keeps a constructor taking a context, next to the disposable one.

The request bodies must not drift. The map keys, including the inconsistent "telphone" and "telPhone" spellings and "sms_code", go to the server as-is, so I leave every one untouched. The same goes for encryptPassword and for the order of hideLoading relative to the success callbacks. The bind flow calls hideLoading before onLoginSuccess, while plain login does the reverse. I'll preserve both orders, because BindTelActivity's onLoginSuccess finishes the activity. The SMS flow still calls setAuthCode only when the returned data is non-null.

Elsewhere, the API interface needs a look to make sure each renamed method keeps the same parameter type and response generic. If checkThirdParty or checkBindAlready no longer returns DataResponse<LoginInfo>, the observers here won't type-check. Other presenters in the app probably still use mView and mContext and the old imports, so they need the same treatment. ResetPwdActivity still pulls ApiConfig from the net package, so that package isn't fully retired. I shouldn't assume it is.

For tests, I want something that pins the mapping from each presenter method to its API call. With a mocked API, registration should hit registerUser, the SMS request should hit getVerificationCode, binding should hit checkBindAlready and openid login should hit checkThirdParty, each with the same map contents as before. On the view side, a failure should produce showMessage plus hideLoading, and success should reach the right LoginView callback. The SMS case should skip setAuthCode when the data is null.